The shared screen-lambda dispatcher still builds its bodies from older helper classes: the post menu, the dropdown labels and menus, the homework editor cards, and the pull-to-refresh body that casts to ListingViewModel. These no longer match the components the screens now use. The learning hub's fallback body in particular probably fails with a ClassCastException when it receives the games model. Every variant should render with the current components, with the same menus, labels and cards as before, and the learning hub should open and refresh without crashing.

ScreenLambda is one F7.f_2 that switches on a variant number and emits different composable bodies. Several branches build their inner content from small lambda classes. MenuContentLambda serves the post edit/delete menu (kind 13), the labelled dropdown (kind 17) and the options dropdown (kind 16). TextLambda and LabelLambda draw the dropdown anchor text. AttachmentCardLambda and EditorCardContent fill two glass cards in the homework editor. The default branch treats first as a ListingViewModel, reads its refreshing state and wraps ListingViewModel.refresh in a RefreshReference. The comment on that branch says any object other than the expected type throws ClassCastException.

The default branch is where the breakage shows. LearningScreensKt builds kind 9 for the learning hub, probably passing a GamesScreenModel, so the cast to ListingViewModel throws as soon as the hub is composed. The other references are probably less visibly broken, but they point at helpers that the screens have moved away from. Other dispatchers in the project, such as ClubScreensKt and the home content, are being repointed to the current app.* classes in the same way, so this file should follow them rather than keep its own set of helpers.

I will keep every branch's structure and only swap what it instantiates. The three menu bodies become ComposeScreenBlock with the same arguments and the same kind tags, 13, 16 and 17, so the menu contents do not move. The homework cards become DashboardItemLambda (kind 21, same viewModel and callback) and app.homework2.LateSubmissionContent. The options dropdown anchor becomes ContentLambda(selectedLabel, 17). The default branch casts to GamesScreenModel, reads isRefreshing instead of refreshing, and builds app.incident2.ReloadAction with the same target name and signature string, "refresh" and "refresh()V", but tag 7 instead of 6. I also fix the comments that name the old classes. I considered a separate body type for the games case, but the dispatch already assumes one type per fallback branch, and changing the cast keeps the composer group keys and remember slots unchanged.

One behaviour shifts slightly. LabelLambda received the labelFor function and third and produced the text inside the lambda. ContentLambda only takes a string, so I call labelFor.a(third) during composition and pass the result. The result should be the same, but the label is now computed at composition time rather than inside the content lambda. The refresh reference is still cached behind composer.i(viewModel) and the y0.l.a sentinel, so it is rebuilt only when the model changes. Variants 9 and up and negative values still fall into the default branch, and any first that is not a GamesScreenModel will still throw.

In this file, the unused imports have to go: TextLambda, MenuContentLambda, AttachmentCardLambda, EditorCardContent, ListingViewModel, RefreshReference and LabelLambda. The new ones come in. I still need to check that ComposeScreenBlock handles kinds 13, 16 and 17 with these argument orders, and that ReloadAction kind 7 does call refresh on its receiver. I also need to check that ContentLambda kind 17 draws plain text and that GamesScreenModel exposes isRefreshing.

A test should compose the learning hub, kind 9, with a GamesScreenModel and check that it renders without a ClassCastException. Triggering refresh should call GamesScreenModel.refresh exactly once per reference. The post menu should still appear only when canEdit or canDelete is true. Both dropdowns should show the expected anchor text and their options, and the homework editor should still show its cards.